The shared presenter and activity base classes are moving their protected fields to the project's member-prefix naming convention. This presenter still refers to the old attached-view field name, so it no longer fits the base class. It needs to use the new name with no change in behaviour.

Right now updateAddWays reads the five support flags from AddDeviceInfo.getInfo(): isSupportQR, isSupportWIFI, isSupportLAN, isSupportVOICE and isSupportAP. It passes each one to the matching setter on the field `view`, which controls the visibility of the QR, Wi-Fi smart, LAN, voice and AP rows. The base field is probably being renamed to mView, next to mActivity and mContext. ScanDevInfoPresenter, WbgtPresenter and ConfigPresenter are getting the same rename, and activities are moving to mPresenter. I could keep `view` alive with an accessor or an alias field. I won't, because then two names would point at the same object and the convention would stay half done.

This is only a rename. The flag-to-setter mapping and the order of the calls stay the same. The method's doc comment names the field and warns to call the method only after attach since it is used directly, so I'll update that comment too. The rest of this class, and every other subclass of the base presenter, still needs a check for leftover uses of `view`, `activity` or `context`. The compiler will catch any I miss. A test should show that each row's visibility still tracks its flag once the view is attached.